Pack downloads go wrong in several ways. A pack the server doesn't have passes the size check silently. A server that ignores Range sends the whole pack, which gets appended after the partial bytes and corrupts the file. Any other answer reads nothing, keeps the partial file and reports no error. A cancelled task keeps going to the remaining files. Each case should fail cleanly or recover.

In the sizing pass, a non-200 answer leaves that file's size at zero and sets nothing, so the task goes on as if all is well. In the download loop I send a Range for the bytes already in the temp file and accept 200 or 206. Both open the FileOutputStream in append mode, though, so a 200 puts the full pack after the old partial bytes. Any other code, such as the server refusing a range that starts past the end of an over-long partial file, falls through with no error. The bad partial file stays, so every later run fails the same way. After a cancel, the check uses `continue`, so the loop goes on to the next file.

I could stop sending Range and always refetch. But the code already resumes on 206, so I keep that and only append on 206. On 200 I truncate and reset `fileBytes`, which probably holds the resumed offset used for progress. For any other code I delete `outFile`, set `errorCode = 2` and go to the next file. I set the same code when the size check fails, and turn the cancel `continue` into `break`. I still need to check how callers read `errorCode`. A test should cover a missing pack, an over-long partial, a server that ignores Range giving byte-exact output, and a cancel that never requests the second file.